Logging out of the app deletes the entire public Pictures directory on the device. That wipes the user's own photos and other apps' images along with ours. Logout should remove only the plug pictures this app saved, and leave everything else in Pictures untouched.

Right now doLogout clears credentials, the registration id and the badge. It truncates the custom and default image list tables, then builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and passes it to deleteDirectory. So the recursive delete starts at the shared Pictures root. The inline comment even admits it removes more than this app wrote. The cause is simply that the target is the wrong directory. The fix is to point the delete at the app's SmartPlug subfolder beneath Pictures, so only our plug pictures go.

I'm keeping the existing string-concatenation style and the deleteDirectory call rather than restructuring the method. I should check that the code that saves plug pictures actually writes under a folder named exactly "SmartPlug". If it doesn't, logout would leave our images behind. deleteDirectory probably needs to tolerate a folder that doesn't exist yet, so that still needs a look. The Javadoc and the inline comment also need updating to describe the narrower scope. A test should create a file in Pictures/SmartPlug and a file elsewhere in Pictures. After doLogout, the first should be gone and the second should still be there.